The playlist adapter carries small code-quality blemishes. The position parameter of its item lookup methods is misspelled "positon", and the recycled row view gets a cast it doesn't need. Tidy these so the adapter reads cleanly and static analysis stops flagging them, with no behaviour change.

PlaylistAdapter's getItem and getItemId both take a parameter spelled "positon". getItem indexes into items with it, and getItemId just returns it. In getView, when convertView is non-null, the code assigns it to vi through an explicit (View) cast. convertView is already typed as a View, so the cast does nothing and linters report it as redundant. None of this is a bug. The name is simply wrong, and the cast is noise.

I'll rename the parameter to "position" in both methods and drop the cast. Parameter names aren't part of the method signature, so callers and the overrides of BaseAdapter are unaffected. Removing the cast leaves the same type and the same runtime behaviour. The recycled-row comment and the inflate path stay as they are. There is no new behaviour to test. It is enough that the project compiles and that the existing playlist display, including recycled rows, behaves exactly as before.